Across the check-in UI classes, lambda bodies return the unit value through the fully qualified kotlin.Unit.INSTANCE. The rest of each file uses ordinary imports, so this stands out as noise. Make these returns use the short form consistently so the files read more cleanly.

BindingTask's invoke switches on a mode. In case 0 it calls ScreensKt.ScreenContent, and in the default case it calls AppTheme.ThemedContent. Both branches return kotlin.Unit.INSTANCE written out in full, while the file already imports ScreensKt and Function2 normally. The same fully qualified return appears in many sibling classes in app.checkin.ui, such as LoginButtonLabel, ToggleFlag, DeskItemAction and AuthAction. It makes sense to handle them all together so the package stays consistent, rather than fixing one file.

The fix is to import kotlin.Unit next to the other kotlin imports and return Unit.INSTANCE. It only adds an import and shortens the returns, so behaviour does not change. I should check that no class in app.checkin.ui is itself named Unit, because that would shadow the import. I also need to keep the import order alphabetical with the existing imports. There is no new behaviour to test. A compile of the package and the existing tests are enough to confirm every changed return still returns Unit.